When a holiday list is loaded for the first time and totalPage is not yet known (still 0), pulling to load more drops pageNum to zero. The next request then asks for a bogus page. Load-more should keep the current page until the real total page count has been received.

In onLoadMore, HolidayShowFragment first clamps holidayActivity.pageNum down to holidayActivity.totalPage when pageNum is greater. That is fine once a response has told us the total. Before that, totalPage is probably still 0, so any positive pageNum counts as "greater" and gets reset to 0. The pageIndex computed right after then drives a request for page 0 and throws the paging state off. The fix is to clamp only when totalPage is known, which means greater than 0. I am choosing this over dropping the clamp, because the branches below rely on pageNum never exceeding a real totalPage.

I also need to update the comment so it says the clamp applies to a known totalPage. A test should cover three cases: with totalPage at 0, pageNum stays unchanged; with a positive totalPage, an oversized pageNum is still pulled down to it; a pageNum equal to totalPage is left alone.